TopicSetActivity no longer compiles against the dynamic feed's reworked contract and presenter. ReplyEntity now lives under the mvp model entity package, not the data entity package. The view callbacks the contract declares have new names. The presenter's page field and the load-more footer's check are also named differently now. The topic set screen needs to build again and keep working as it does today. A pull to refresh replaces the list, load-more appends, an empty page ends paging, a sent reply reloads, deletes remove the row, and the unread badge shows.

TopicSetActivity implements DynamicContract.DynamicView. Right now it overrides showError, showItems, removeItem, updateItemContent, showNotification and onReplySent. It imports ReplyEntity from the data entity package. onRefresh resets presenter.currentPage to 1, and onLoadMore gates on footerView.canLoadMore(). The reworked DynamicContract now declares showMessage, showDynamicList, removeDynamicItem, showFlirtPeople, showReply and showNotice. Its ReplyEntity is imported from com.selvonia.drama.mvp.model.entity. DynamicPresenter exposes pageNumber, which starts at 1, in place of currentPage. So none of the @Override methods line up any more and the class fails to compile. DetailDynamicActivity is being moved onto the same names in parallel.

The fix is a straight rename, with no change in behaviour. Each override keeps its body: refresh-or-append in the list callback, removal plus notifyDataSetChanged on delete, setContent9 on the flirt-people card at the adapter position, the notification badge driven by getNum() > 0, and onViewReady() after a reply. I could add the old names as extra default methods or adapter shims on the interface, but that keeps two vocabularies alive. It also wouldn't fix the @Override mismatch, so renaming the implementations is cleaner. The internal call inside the runOnUiThread block also has to switch from showItems to showDynamicList. Otherwise it would call a method that no longer exists.

The footer check is the one spot I need to be careful with. I'm replacing canLoadMore() with isIdle() on LoadMoreFooterView, assuming it means the same thing: not loading and not at the end. I still need to check that isIdle returns false when the status is THE_END or ERROR, or whatever the end state is called. If it doesn't, a finished list would keep firing load-more and keep bumping page. The showReply parameter is now documented as isComment rather than successful. My handler ignores it and simply reloads, so the rename there is cosmetic.

Beyond this file, anything else implementing DynamicView or reading presenter.currentPage needs the same treatment. That includes the main feed fragment and any other dynamic list screens, probably. They still need a look. A useful test drives the activity through the new callbacks. After onRefresh, presenter.pageNumber should be 1, and showDynamicList should replace the rows. After a load-more, the rows should be appended and an empty page should mark the footer as the end. Once the footer is not idle, onLoadMore must not advance the page. showNotice should show the badge only when num is positive.